Three playback bugs need fixing, each with a test. When the catalogue server can't be reached, playback stops with an error, but the player screen's loading spinner never goes away and the app still counts itself as loading. If I press Close on the notification while a track's stream URL is still being looked up, the track starts playing anyway once the URL arrives. A headset's Play key starts the paused song over from the beginning instead of resuming it. Stop should stay stopped, the spinner should clear on failure, and Play should resume where the song left off.

Today, when the SourceLoader finishes, StreamResolver runs on the main thread. With a URL it calls service.prepareSource; with none it calls stopPlayback(true) and broadcasts ".action.ERROR". It never checks whether playback was stopped while the lookup ran. So a Close pressed in that window is undone as soon as the URL comes back, and a player gets created. The no-URL branch also never ends the loading state. The spinner was turned on when PLAY started, and MainActivity only hides it on ".action.DIMISS_LOADING" (that spelling is what the screen listens for). The flag in AppManager stays set as well.

The fix in StreamResolver is to return early when service.started is false, so a stop stays a stop whether it came from Close or the sleep timer. In the failure branch it should do what MusicService.ErrorListener probably already does for a failed start: call AppManager.updateLoadingState(false) and broadcast ".action.DIMISS_LOADING" before stopping and reporting the error. I considered cancelling the network task on stop, but the result can already be queued for the main looper by then. A check at the moment the result arrives covers both the sleep timer and Close without tracking futures.

For the headset, MusicIntentReceiver maps KEYCODE_MEDIA_PLAY to ".action.PLAY", and the service's PLAY starts the current track anew. Mapping it to ".action.TOGGLE_PLAYBACK" resumes a paused song. A toggle would pause a playing one, though, so when AppManager reports the player is playing the receiver should send no command at all. Play on a playing song should do nothing.

In MusicServiceTest, the existing unreachable-catalogue test gets renamed to say it also ends the loading. It gains two checks: the broadcasts contain ".action.DIMISS_LOADING", and AppManager.isLoading() is false. Its checks for ERROR, STOP, not playing and foreground stopped are kept.

A new test covers Close during the lookup. It queues the rock chart, sends PLAY, and presses the third notification action (actions[2]) before the URL resolves. Then it waits until TaskExecutor's network pool has completed every task it was given and idles the main looper. After that, no player should exist and the app should not be playing. Waiting on the pool's completed count against its task count, then idling the main looper, makes sure the resolver has actually run.

A second new test covers the headset. It plays one local song, idles the looper for 3 seconds, then pauses. It sends a media-button intent with KEYCODE_MEDIA_PLAY. Afterwards the song should be playing, there should still be exactly one player, and its raw position should be at least 3000 ms. That proves it resumed rather than restarted. Pressing Play again while it plays should start no service, which I check with assertNull on getNextStartedService. To support this, the press helper gets split: a new receive helper feeds any broadcast to the receiver and starts the service with the resulting intent, and press just passes the button's saved intent to it. A small mediaButton helper builds the ACTION_DOWN key event intent. The test file also needs new imports for assertNull, KeyEvent, ThreadPoolExecutor and TaskExecutor.